The drawer menu gives a signed-in user no way to reach their payment methods. The wallet screen exists, but nothing in the drawer leads to it. Add a "payment methods" entry to the drawer, just after cards. Tapping it should open the wallet screen in its payment-methods mode, the same way profile and help center open their own screens. The drawer test should cover this entry.

DrawerMenuActivity wires each drawer row in one of two ways. Scanner, shopping list, history, cards, stores and terms go through `entry(...)`, which swaps a fragment into the activity. Profile and help center go through `open(...)`, which starts a separate activity. Payment methods lives in WalletActivity, not in a fragment we host, so it belongs with the `open` group. I'll pass an Intent for WalletActivity with `EXTRA_PAYMENT_METHODS` set to true so the wallet comes up in payment-methods mode rather than its default.

The layout needs a `tv_payment_methods` row placed after `tv_cards`. That changes the menu content binding: it gets a new `tvPaymentMethods` field, the slot count goes from 12 to 13, and every later id moves down one slot. The constructor arguments have to follow that new order, or rows will be bound to the wrong TextViews. The class doc comment should list payment methods among the entries that open their own screen.

In DrawerMenuActivityTest, I'll click `tv_payment_methods` and read the next started activity. The test should assert that its component is WalletActivity and that the extra is true, with false as the default so a missing extra fails the check. The click goes before the existing profile and help-center clicks, so each of those checks still reads the intent it expects.